The no-network dialog check on the main screen reads the connectivity flag one second after it is scheduled. It only sees the fresh probe result if the probe finishes within that second, so a slow probe leaves the dialog acting on a stale value. The check should always use the current probe result.

Right now checkNetWorkDialog starts a background thread that first posts a Runnable on mBinding.getRoot() with a 1000 ms delay and only then calls RetrofitManager.checkNetWorkAbleFast() to set isNet. The delayed Runnable reads isNet on the main thread. If the probe takes longer than a second, the Runnable sees whatever isNet held before, so the dialog decision comes from an older result. The method's own comment even states this caveat.

The fix is to run the probe first on the background thread, assign isNet, and only then post the delayed check. Since the posting happens after the assignment on the same thread, the delayed Runnable always reads the new result. A slow probe now delays the whole check instead of letting it act on old data. I'm keeping the one-second delay and leaving the body of the Runnable unchanged, and I'm rewriting the Javadoc to describe the new ordering.

One thing still needs a look: whether isNet is declared volatile or written anywhere else. The Runnable reads it on the main thread after another thread wrote it. A test should use a probe slower than one second and check that the dialog decision uses that probe's result rather than the earlier value.